The particle fields in SpriteHud have meaningless names, timeStampA and timeStampB, and FlashEffect's source list has a misleading name. Readers can't tell that one is a spawn time and the other a duration. Rename them to say what they hold, and drop the redundant trailing returns.

SpriteHud carries two longs, timeStampA and timeStampB. FlashEffect sets the first from System.currentTimeMillis() when a particle respawns and the second to FlashEffect.lifetimeMillis. It then respawns the particle when eventTimeStamp is past their sum or the particle is not active. So A is when the particle was spawned and B is how long it lives. I'll rename them spawnTime and lifetime. In FlashEffect, sourceTransforms holds nine-float arrays, three vertices, and particles are placed inside one of them. "triangles" describes that better, so the collection and its adder, addSourceTransform, become triangles and addTriangle.

Behaviour must not change. The respawn comparison stays strictly greater-than on the sum, and the nextInt call still throws when no triangle has been added. Any caller of addSourceTransform elsewhere in the project needs updating and still needs a look. The bare return statements at the ends of the constructors and the void draw method do nothing, so I'll remove them. A build is the main check. A quick run can confirm particles still respawn on the same schedule.